Logging across the app goes through a helper whose names are unclear: `a_2.a`, `a_2.c` and `a_2.d`. Nobody can tell from a call site what level a message is logged at. Call sites should use a logger whose method names state the level, so logs are easier to read and maintain.

In this class the two catch blocks around the face setup, including the one guarding the second face when `faceCount == 2`, pass the exception to `a_2.a(e)`, imported from `l.a`. The same helper is called in many other classes with different single-letter methods. Judging by those call sites, `a` appears to take both exceptions and format strings, `c` looks like informational output and `d` looks like the noisiest level. That mapping is my inference and I should confirm it against the helper itself. The plan is to move every caller to `util.log.Logger` with `error`, `debug`, `info` and `verbose`, matching the levels as they are used now. Here both calls become `Logger.error(e)`.

I am not adding a second wrapper next to the old one, and I will not leave some files on `a_2`, because mixed usage would defeat the goal. One caller already imports `util.log.a_2` rather than `l.a.a_2`, so there are probably two copies of the helper. Both need a look, and every import across the project has to move, including files beyond those I've listed. The control flow stays the same: the exceptions are still swallowed after being logged. A test should check that an exception thrown in the face setup still reaches the logger at error level and does not propagate.